Callers of the shared upload holder, user state and order helpers reach them through mixed, mismatched accessors (`UploadFiles.instance`, `UploadFiles.of()`, `UserUtil.editPhoneState`). They should all go through each class's actual accessor so the project builds again with behaviour unchanged, including on the change-phone result screen.

On entering the change-phone result screen, `initView` clears pending uploads through `UploadFiles.instance.clearAll()` and drops the `PicTimeOutData` table. It then decides "审核中" from `UserUtil.editPhoneState`, showing its `resultMsg` or the default wait text when that is null. These property-style references probably no longer match how `UploadFiles` and `UserUtil` expose their state, which looks like getter methods. Elsewhere the same holder is also reached via `of()`, so there is no single entry point. I'm switching to `UploadFiles.getInstance()` and `UserUtil.getEditPhoneState()` rather than adding compatibility properties, because every other caller moves the same way.

Nothing about behaviour should shift. The clear still runs before the table delete, and the null check and the elvis fallback stay as they are. Calling the getter twice is fine as long as it returns the same state. A test should pin down that entering the page empties `UploadFiles` and the table, that a non-null state shows its `resultMsg`, and that a null `resultMsg` shows the default text.